The chat message list loads picture messages through Glide calls with unclear short names (Glide.b, .a, .b) and a transformation class named just e. These do not match the Glide API the rest of the project is moving to, so the chat screen is hard to read and probably won't build against the Glide library we ship. Sent and received picture bubbles should keep looking the same: the image centre-cropped, masked to the bubble shape, with the lost-picture image on failure, all written against Glide's normal API.

Right now both picture cases in the adapter do the same thing. For a sent picture (view type 2) and a received one (view type 7), they take chatMessage.content as a local file path, build a request from it, and apply an array of two Transformations. The first is an instance of e, which from its place in the chain and the package it comes from acts as the crop step. The second is a MaskTransformation that shapes the image like the bubble: R.mipmap.bg_chat_msg_send for sent and R.drawable.bg_chat_msg_received for received. The request falls back to R.mipmap.pic_lost and loads into layout_msg_content. The single-letter methods give no sign of what they do, and other Glide call sites, such as OrderCommodityAdapter, already use with/load/into, so these two calls are the odd ones out.

I'm rewriting each chain as Glide.with(mContext).load(file), then error(R.mipmap.pic_lost), then into the image view, and I'm importing CenterCrop for the crop step. I'm passing both transformations to one bitmapTransform call rather than calling centerCrop() and then adding the mask separately. As far as I know, in this Glide generation, setting a bitmap transformation replaces any earlier one, so a separate centerCrop() would probably be dropped. Order matters as well: crop first, then mask, so the mask is applied to an image already sized to the view. The two mask resources differ in type (mipmap or drawable), and I keep each one exactly as it is.

The same rename is going on across the other Glide users, such as ImageLoadUtils, MainBannerAdapter and GlideScrollListener. Any remaining call sites still need a look. A check should confirm that sent and received picture messages render cropped and masked with their own bubble shape, that a missing or unreadable file path shows pic_lost, and that tapping the picture still fires the child click on layout_msg_content.